The active items list resource waits on its order and batch loads and saves through single-letter calls, `d()` and `g()`, whose meaning is unclear to anyone reading the code. I want these spots to use the ordinary, self-describing blocking calls of the reactive types the providers return. The behavior should stay the same, but the waiting should be obvious when reading or reviewing the code.

Right now `orderProvider.loadOrders` and `orderBatchProvider.loadBatchesByIds` are awaited with `.d()`, and the writes inside `database.runInTransaction` (`updateOrders` and `saveBatches`) are awaited with `.g()`. From how they are used, the loads probably return a Single-like value that yields a list, and the writes probably return a Completable-like value that only finishes. So `.d()` most likely means "block and get the value" and `.g()` means "block until done". Neither name says that. I'll switch to `blockingGet()` for the loads and `blockingAwait()` for the writes. Those are the names the reactive library already offers, so a reader can tell what happens on the calling thread.

The semantics have to match. The loads still feed `.orEmpty()` and the status filters. The writes still run synchronously inside the transaction, so it only commits once each save that runs has finished. One thing I still need to check is whether the old helpers did anything extra, such as unwrapping or rethrowing errors differently. The standard blocking calls rethrow, wrapping checked errors. Other call sites of `d()`/`g()` probably get the same change, and the helpers can be dropped once nothing uses them. A test should check that a load failure or a save failure still propagates out of the resource, and that the transaction rolls back.